On the chat screen, the emoji button does not open an emoji picker. It only focuses the message field and brings up the soft keyboard, so users cannot pick emoji the way the fragment version of the chat lets them. The button should open the emoji pages over the keyboard and show that it is active. Picking an emoji should insert it at the cursor, backspace should delete, and pressing the button again should close the pages. A test should cover this on the activity.

Right now EmojiKeyboard only sets a click listener on the button. The listener requests focus on the input and calls showSoftInput through InputMethodManager, and its comment notes the emoji pages (app.emoji.EmojiPickerPopup) are built for the fragment chat. I want the same wiring the fragment uses. That means an EmojiPopupController holding the input, toggle button, popup and fragment, the show/open/close callbacks, a dismiss listener, and ViewClickAction kind 11 on the button. Writing a separate toggle for the activity would duplicate the fragment's behaviour and let the two drift apart. The popup measures the keyboard through a fragment, so I add a view-less Fragment under a tag with commitNow. I reuse it if findFragmentByTag already finds it, so recreation does not stack hosts. The root is cast to ConstraintLayout, which probably matches the activity's layout but still needs a look. Emoji selection replaces the current selection at the cursor. selectionStart and selectionEnd are clamped at zero because they can be -1, and a null emoji text is ignored.

For the test to reach the popup, ViewClickAction's target has to become a public val, so that change goes in the other file too. The test then reads it from the button's click listener and casts it to EmojiPopupController.

The test sets "hi" with the cursor at the end and clicks the button. The keyboard-open layout event won't fire under the test runner, so it runs openListener by hand. Then it asserts the popup is showing and the button is selected. It switches to the third category so the pager's current item is 2, and clicks the first grid item. The input should then be "hi" plus that emoji's text. An ACTION_DOWN on backspaceBtn should bring it back to "hi", and a second button click should leave the popup hidden and the button deselected.